The code compares the SDK level to a bare 23 when deciding whether to ask for runtime permissions. It also uses meaningless single-letter names like `o` for callback parameters. Both make the code harder to read and review. Readability should improve, with behaviour left exactly as it is.

In `SplashActivity`, the permission check compares `Build.VERSION.SDK_INT` against the literal 23. Only if that holds and either the write or phone-state permission is missing does it call `requestPermission()`. The cache subscriber's `call(String o)` receives the fetched HTML and stores it under `Constans.HtmlCachePath` in `ACache`. Neither construct is wrong; they are just opaque. I'll use `Build.VERSION_CODES.M`, which equals 23, so the `>=` comparison and the `||` logic stay identical. I'll also rename `o` to `html` and update its use in `aCache.put`.

The same cleanup is going through other classes. These include the audio-permission check in `MainActivityModel`, plus renamed locals and Retrofit parameter names. Those parameter renames leave the `@Query` and `@FieldMap` values untouched, so requests don't change. Since behaviour is unchanged, no new test is needed beyond making sure it compiles and the splash flow still requests permissions on API 23 and above.